The helper that wraps a raw JSON array string into a {"list": ...} object is a free function that takes the string as a parameter, so call sites read awkwardly next to the other string helpers. It should be called directly on the nullable string, with the same output.

At present `toJsonListObject(json: String?)` gives {"list":null} when the input is null, blank, or not wrapped in brackets. Otherwise it embeds the text verbatim as {"list":...}. The neighbouring `trimPathSeparators` is already an extension on `String`, so I am turning this helper into an extension on `String?` too. Callers can then chain it on a response body. I keep the receiver nullable because bodies can be absent and the null branch must still yield {"list":null}. The body only swaps `json` for `this`, so the null, blank, missing-bracket and valid-array cases behave exactly as before.

Every call site of the old free function has to move to the receiver form. That probably sits in the request or response code that also uses the new hand-written serializers, and it needs a look. Tests should pin down four cases: null input, blank input, "abc" with no brackets, and "[1,2]" giving {"list":[1,2]}.